Pictures attached on the feedback screen never reach the canteen. The user can pick photos, but only the phone number and the message text are sent. The attached pictures should arrive with the feedback so staff can see what the user is complaining about.

Right now saveFeedback builds its map from contact_phone and feedback_desc only. The imageSrc field is filled on a background thread after each picked picture with the "data:image/jpeg;base64,…" strings joined by "|", but nothing ever reads it. So the encoding work is wasted, and the pictures are silently dropped. The fix is to put imageSrc into the request map under the "imageSrc" key. I am probably right that this is the name the backend stores, since the test reads that column from orderFeedback.

One edge case is feedback sent without any picture. imageSrc is null until something is picked, so I will initialise it to "" and update its doc comment. That way the request always carries a string and never a null. There is still a race: the user could submit before the background encoding finishes. That needs a look, but it is out of scope here.

The sendFeedback test should pick a photo through the album flow and then submit. It should assert that the stored imageSrc equals the data-URI prefix plus Base64Utils.bitmapToString of the photo. The album-picking steps are already used in the comment test, so I will move them into a shared pickFromAlbum helper.